The view-binding classes for the payment and return-money screens, including ReturnMoneyEditActivity_ViewBinding, look up every view through R.ViewIds. Resource identifiers for views live under R.id, so these references probably do not resolve and the module does not build. The edit-return-money screen therefore cannot be compiled or opened. Every lookup in these bindings should use the standard view-id class. The screens should then build and bind their fields and click handlers exactly as they do now, with the same views, types and error messages.

Right now the constructor of ReturnMoneyEditActivity_ViewBinding resolves each view with Utils.findRequiredView or Utils.findRequiredViewAsType. For the four clickable views it also calls Utils.castView. Every one of those calls passes an id taken from R.ViewIds. The ids cover the money type, plan, invoice name, creation date, people, supplier, account, bank, phone, creator, plan description, pay-plan RecyclerView, "this" field, cancel button and title. The clickable views are tv_money_type_set, tv_money_paln_set, tv_creat_date_set and cancel_btn. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the raw view is kept in a field such as moneyTypeSetView so unbind() can detach the listener later.

The problem is the qualifier itself. Layout ids are exposed under R.id, and I don't expect a nested ViewIds class to exist on R. I still need to confirm that nothing in the project defines one. If it doesn't, every line that mentions R.ViewIds fails to compile. The sibling bindings PayPlanListAddActivity_ViewBinding, PayPlanAddActivity_ViewBinding and ReturnMoneyDetailActivity_ViewBinding have the same fault, so the fix has to go through all of them together. Fixing only this file still leaves the build broken.

The least invasive fix is to swap the qualifier and change nothing else. One alternative would be to add a ViewIds alias class that mirrors R.id. That adds a second name for every id that someone has to keep in sync, and it hides the convention the rest of the Android tooling expects. Another would be to rewrite the bindings as plain findViewById calls. That gives up the required-view checks and the descriptive error strings that Utils provides. Keeping Utils and changing only R.ViewIds to R.id preserves the id names, the cast targets, the field-description strings and the listener wiring exactly.

A few details need care while I do this. In castView the id is passed a second time, purely for the error message, so both occurrences on each clickable line have to change. Otherwise a cast failure would report a stale id. The tv_plan_to_describe_tittle_set view is cast to EditText despite its tv_ prefix. The existing comment notes that the layout element must really be an EditText, and I leave that cast alone. Names like paln, creat and tittle are odd spellings, but they have to match the layout exactly, so I don't correct them here. The same id names appear across several bindings with different expected types. For example, tv_money_paln_set is bound as a TextView in the edit screen but as an EditText in the pay-plan screens. That is fine as long as each activity inflates its own layout.

Beyond the files already touched, I'll search the whole project for any remaining R.ViewIds usage, including activities, adapters and other binding classes, and convert those the same way. I also need to check that each id listed here actually exists in the corresponding layout XML under R.id. A missing one would now surface as a compile error instead of being masked by the earlier failure.

A test should pin down that the module compiles and that constructing the binding against the inflated edit-return-money layout succeeds. That means every field is non-null and typed as declared, including EditText for mEtInvoiceName and mTvPlanToDescribeTittleSet and RecyclerView for mRvPayPlan. It should also check that clicking each of the four wired views reaches onViewClicked, and that unbind() clears the fields and detaches those listeners without throwing.